Across the popups and fragments, every view lookup still carries an explicit cast to SeekBar, TextView, Button and other widget types, even though the lookup method can infer the type from the variable it is assigned to. These casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The lookups should be cleaned up consistently throughout the app without any change in behaviour.

In ColorEditorPopup the init code wires up the decrease buttons and then fetches blueSeekBar, greenSeekBar, redSeekBar and the three TextViews with findViewById, wrapping each call in a cast. The same pattern sits in WarmPicker, FunctionPicker, CctPicker, ColorTemperaturePopup, ActionSheetPopup, QrCodePopup and MicrophoneFragment. With a recent compile SDK, findViewById is generic and returns T extends View, so the assignment target supplies the type and the cast is redundant. That is the only reason for the churn: the casts are noise and the lint flags them.

I drop the casts and leave everything else alone, rather than moving to view binding or a helper method, because those would be far larger changes for a purely cosmetic goal. The inferred type only works where there is a typed target; call sites whose result is passed straight into a method call or used unassigned would still need a cast, so I check each one instead of stripping blindly. captureView in QrCodePopup already had no cast, so it stays as is. Runtime behaviour is identical, since the generic version still performs an unchecked cast internally. I should probably confirm the compile SDK supports the generic signature. The check is a clean build with the redundant-cast warnings gone, and each popup still opening and responding as before.